ChatRequest, like much of the code base, still reads the logged-in user's id from AdapterFacade. Login-user data is moving to LoginUser, and every caller should use it. The goal is one consistent source of identity, so the chat request's mac checksum and the code that verifies it on the receiving side agree. No other behaviour should change.

ChatRequest builds its verification code in two places. One is the JSON body, which sets "mac" next to "seq" and "v". The other is the protobuf builder's setMac. Both take the digest of String.valueOf(AdapterFacade.getUserId()). The same id lookup is being switched to LoginUser in many files. That includes LiveRoomBusinessFilter.ackIfOwnSender, which compares an incoming mac with the md5 of LoginUser.getUserId(). If ChatRequest stayed on AdapterFacade, its checksum and the ack check would rely on different accessors. I want them to read from one place.

The change is just the import plus the two call sites. The expression, the digest, the null guard on mac and the version value all stay as they are. I am not taking this chance to merge the two duplicated text-building lines, so the change stays a pure rename. I still need to check that LoginUser.getUserId() returns the same type and value as before, probably a long, so the decimal string and its digest come out identical. A test should pin down that the JSON "mac" and the protobuf mac are both the digest of the current user id as a decimal string.